The widget updater no longer fits the current throttle and activity-totals APIs. Step counts on the widget should keep updating from the one shared totals stream, with throttling unchanged, so widgets stay in sync without each observer opening its own source.

Right now `WidgetUpdater` builds `stepsThrottle` by passing `minIntervalMs = STEPS_MIN_INTERVAL_MS` together with the shared `scope`. In `observe`, it calls `session.activityTotalsRepository.getTotals()`, maps each emission to `stepsOn(LocalDate.now())`, applies `distinctUntilChanged`, and calls `stepsChanged` for each new value. The repository now exposes its totals as a property instead of a function, probably one stream that all collectors share. The throttle's constructor argument is also being renamed. Because this file passes the throttle argument by name and calls the old repository function, it has to follow both changes or it won't compile. I'd rather switch to the property than keep a `getTotals()` wrapper, because two entry points to the same data tend to drift apart.

The rest of the pipeline stays as it is. The per-emission `LocalDate.now()` mapping still guards against showing yesterday's count after midnight. If the shared stream replays its latest value to a new collector, `distinctUntilChanged` still drops consecutive duplicates. The constant keeps its name even though the argument no longer says "min", which is acceptable. Any other callers of `Throttle` that use the named argument still need a look. A test should check that a changed step count triggers exactly one `stepsChanged`, that an emission with an unchanged count triggers none, and that throttled refreshes stay spaced by the configured interval.